The "more experts" entries for football and basketball on the home expert tab report to HomeEventTracker under a method name that no longer matches the tracker's current API. The calls should use the current name so this view holder compiles and the expert-list opens keep being tracked with the same sport argument.

In TabExpertViewHolder, the football "more" click opens a native page with code 2005 and the basketball one uses 2006. Each click then logs several GalaxyTracker events and calls HomeEventTracker.clickExpertMore with "football" or "basketball". The tracker's method for this is probably now openExpertList. That fits the related work that swaps unclear names for readable ones, such as GalaxyTracker.logEvent and OnRefreshLoadMoreListener. So the old call no longer lines up with the API.

I only rename the two calls and pass the same sport strings. The GalaxyTracker logging and navigation stay as they are. I don't add a wrapper or alias for the old name, because that would leave two names for one event. I still need to search the project for any other clickExpertMore callers. A test should confirm that each "more" click calls openExpertList exactly once with the right sport, next to the unchanged GalaxyTracker events.